The member jobs test walks the join-KrisFlyer flow to the news-and-promotions registration screen and stops there, so nothing checks what happens when the member taps register. A member can enter the membership number of the friend who referred them, and a bad number should be rejected before any registration goes ahead. That referral check needs test coverage so it cannot silently break.

Right now the join test taps the login details next button, asserts the current step is a RegistrationFragment, and saves a snapshot named "join-news-and-promotions". Then it ends. The register button on that screen runs validation, including a check on the referral KrisFlyer number field, and no test exercises that check. I want to extend this same test and not write a separate one, because the cache and activity state built by the earlier steps are already in place here. Rebuilding them elsewhere would duplicate the whole walk.

The referral field is a FormValidationKfNumberEditText, so I cast the view to that type and type into its inner EditText. "1234" is far too short to be a membership number, so it should fail the format check. I then tap join_krisflyer_register_button. To check the outcome, I collect the texts under the window's decor view with HomeScreenTest.texts and assert they include the string krisflyer_registration_referral_referred_to_kf_friend_subtitle_textfield_format_error. Matching on the resource string avoids hard-coding the wording. This needs only one new import. I should confirm the error text actually gets rendered into the view tree and is not just stored on the field.